The end-of-game dialog's code has a local variable for the experience text view named with a misspelling, "textExprerience". That makes the code harder to read and search. Rename it to the correct spelling without changing what the dialog displays.

In DialogGameFinished, the view found by R.id.text_experience is held in a local called textExprerience. It then receives the experience value formatted with a leading plus when the value is greater than zero, and shown unchanged otherwise. The neighbouring authority view is named textAuthority, so the misspelling stands out. A search for "experience" in this method also fails to find this variable. The only problem is the name. The behaviour is fine.

I'm renaming it to textExperience, which matches the resource id and the textAuthority pattern. It is a method-local variable, so the rename stays inside this method and touches only the declaration and its single use in setText. No other code or layout needs to change. I'm keeping the format expression exactly as it is, so 5 still shows "+5" and zero or negatives show bare. No new test is needed; a successful build confirms the rename is complete.